The app has no way to load a single order's details by its order number, so order screens cannot show them. Separately, deleting an address only accepts a callback typed exactly for the cart response, so callers holding a more general callback cannot reuse it.

DataUtils wraps many API_SERVICE calls in the same way. It composes RxSchedulers.defaultSchedulers and subscribes an Observer. onError goes to get.Errors. onNext checks getResult() == 1, passing the model to get.Success and otherwise raising a Throwable built from getMessage(). The service probably already exposes getOrderDetail(order_sn) returning an Order. That needs confirming, along with Order having getResult and getMessage. I'll add a matching getOrderDetail(String, Get<Order>) wrapper that follows the backOrder helper just above it. That keeps callers on the single Get-callback pattern and avoids having each screen hand-roll its own subscription. onCompleted stays empty, as the other wrappers leave it.

For deleteAddress I'm widening the parameter to Get<? super ToCart>. A callback declared for a supertype of ToCart can then be passed without an unchecked cast. Existing Get<ToCart> callers still compile unchanged. A test should pin down that a result other than 1 reaches Errors carrying the server message, and that a network failure is forwarded to Errors as is.